The shared UI steps that the stores and catalogue job tests lean on are too rigid. Tapping by text always clicks the first clickable view around the text, so a test cannot press a particular button inside a row, such as an action on one item among many. Looking up the top screen also assumes a fragment view is already there, which is wrong while the app is still moving between screens. I want the helpers to allow both, and I want the existing stores and catalogue tests to keep passing against the reshaped helpers.

The step helpers live in one object, and tests import `home`, `screen`, `shows`, `signIn` and `tapText` from it. `screen(activity)` goes through the nav host fragment's child fragment manager and takes the view of the last fragment. That fragment may not exist yet, or it may not have its view, right after a navigation. `tapText` waits until `find` locates the text on that screen. Then it walks up parents until it reaches a view with click listeners, and it clicks that view. There is no way to say "the button with this id in the row that shows this text", so a row with its own listener always wins.

I am gathering these helpers in `Steps`. There, `screen` returns `View?`, built from `lastOrNull()?.view`, so the polling helpers can ask for it inside `idleUntil` and just get null while the fragment is coming up. `tapText` already does this with `screen(activity)?.let { find(it, text) }`. I am also giving `tapText` an optional `inside` id. With no `inside` it climbs to the first clickable ancestor as it does now. With `inside` it climbs until the ancestor contains a view with that id, and it clicks that child instead. The alternative is a separate helper for each kind of row button, but that would repeat the wait-and-climb logic. One parameter with a null default keeps every current caller unchanged. `shows` waits for each of several texts in turn, using the same nullable screen lookup.

Edge cases matter here. If `inside` is given but no ancestor holds that id, the climb runs until `parent as View` fails at the root. That is a loud failure, which suits a test step, but it is not a friendly message, and I accept that for now. The loop condition mixes `&&` and `||` without brackets. It reads correctly because `&&` binds tighter, but I need to read it carefully. `find` looks for text within the screen on top only, so a dialog or an older fragment behind it will not match. That is the intent.

Because `screen` is now nullable, every test that calls `screen(activity).findViewById(...)` directly has to change. In this stores test that means the `listed` helper, the sort radio buttons and apply button, the category products recycler, and the price filter fields and apply button. The catalogue test has the same problem with its search recycler and the payment web view. At each of these sites the test has already waited with `idleUntilAt` or `idleUntil`, so a fragment view is present. A `!!` states that assumption and fails fast if it is ever wrong. Adding null-handling there would only hide a broken wait. Both tests also switch their imports to `Steps`, and any other test file still importing the old object probably needs the same edit.

The existing sort and price-filter tests should keep passing unchanged apart from these edits. That confirms the default `tapText` path and the nullable `screen` behave as before. A test that uses `inside` on a row whose child button does something different from tapping the row would pin down the new path. A `shows` call with several texts would check that each one is awaited in turn.